In the legacy driver authentication screen (job 9.12), a photo taken of the ID card front is not kept. After the driver photographs it, fills in name and ID number and submits, the form still acts as if no front photo exists. The camera screen's answer seems not to reach that form the way it expects. The photographed ID card should stay on the form, so that submitting only complains about the next missing photo, the back side with the national emblem. A test should cover this path.

Right now CameraActivity.startForResult takes an int that does two jobs. It goes into the "type" extra, which names the photo file, and it is also the request code for startActivityForResult. The camera answers with result code 20. The screens that use it, probably including DvAuthenticationActivity, seem to check a fixed request code of 19 together with that 20. When a caller passes a type other than 19, the request code it gets back is that type. Its onActivityResult check then fails and the photo is silently dropped. That fits the legacy form losing its ID card front.

I could change each caller to match whatever type it passes, but the type exists to tell the photos apart, and callers already agree on 19. So I will keep the two separate. The parameter becomes `type` and only feeds the extra, and the request code is always 19. The class comment should say this too. Any caller that relied on getting its type back as the request code still needs a look, since it would now get 19.

For the test, the existing takePhoto helper in MoneyJobsBase goes through a dialog's take-photo button. The legacy form uses a popup window with a "photograph" entry instead. So I will split out the part that answers the started camera intent with a temp picture file, as `photographed(host)`. I will also make `find` protected so the test can locate the popup entry by its text. The test grants CAMERA, opens the form with userStatus "2", photographs the front, and fills in name and ID number. It then submits and asserts the toast asks for the emblem side, "请上传身份带国徽一面". That shows the front photo was kept rather than reported missing.